The remote-control harness that drives the launcher activity from standard input and takes a screenshot after each key does not behave like a device. After every key it runs ten seconds of program time, so on-screen controls that hide after a few seconds are already gone in the screenshot. Keys sent to dialogs and popups skip the window's own handling, so arrows do not move focus there. Typed text does not reliably land in text fields. The screenshots should show what a user at the TV would actually see after each key.

Today `settle()` idles the main looper twenty times for 500 ms each, which is ten seconds of program time after every key. That suits the first screen, where the launcher needs time to load. After a key it is far too much: a player overlay or any control that hides itself after a few seconds has disappeared before `shot` runs. I want `settle` to take the program time as an argument. The start keeps its ten seconds, and each key gets about two seconds, roughly the gap before a user presses the next key. Each step becomes `millis / 20`, so the start still idles in 500 ms steps. The `Thread.sleep(50)` per step stays, so background work such as program B's HTTP calls still gets real time to answer.

Fixing the time is not enough while frames can run on their own. I think an animation under Robolectric's default choreographer can move the clock forward by itself. Pausing `ShadowChoreographer` at the start of `run` means frames come only as program time passes, the way they do on a device. Then the two seconds after a key really mean two seconds.

Key routing has three branches now. A showing dialog gets `dispatchKeyEvent` directly. A focused popup found through `WindowManagerGlobal` gets it directly too. Only the activity goes through its view root with `dispatchInputEvent`, and only that path lets unhandled arrows move focus. I want every key to go through the view root of whichever window is on top. So `target` needs to scan `mViews` from the top down to the activity's decor view. It picks the first window that is shown and whose matching `mParams` entry lacks `FLAG_NOT_FOCUSABLE`, and falls back to the activity's decor view. That covers dialogs and popups in one path and drops the reliance on `ShadowDialog.getLatestDialog`. Non-focusable windows such as toasts or tooltips that do not take focus are skipped, as on a device. Windows below the activity are never considered, because the scan stops at its decor view.

A device leaves touch mode on the first key. Robolectric starts in touch mode, so a dialog that opens after a key would give no control the focus and the next arrow would do nothing. Calling `setInTouchMode(false)` on the instrumentation before dispatching fixes that for windows opened afterwards.

Typing currently feeds `KeyCharacterMap` events to the dialog or the activity. For an `EditText` I want the line appended to the field's existing text with the caret moved to the end, which is how the screens' own keyboards put text. When the focused view, found with `target(activity).findFocus()`, is not an `EditText`, the old key-event path stays, but it goes to the same target window. Sentry's init provider now being created before `Application.onCreate` in a test application probably matters here too, since the harness runs the real app under Robolectric. That still needs a check that the launcher picks it up.

A test should press a key on a screen with auto-hiding controls and see them in the shot. It should confirm that arrows move focus inside a dialog, that a typed line ends up appended in a focused field with the selection at its length, and that the first screen still settles fully.